A member looking at their own profile tab has no way to get to the form that edits their profile fields. The top bar of their own wall should offer an edit button that opens that form. After saving, the profile should show the new values.

Right now ActionBarBinder loops over a fixed set of right-hand button ids, R.id.post_button and R.id.profile_save_button. It shows the one that matches config.rightButton and sets the rest to GONE. The member's own wall gets its title from the account mapper, which passes DisplayNameConfig with no right button at all. I'm giving DisplayNameConfig an ownProfile flag that sets rightButton to R.id.edit_profile_button. For that to work, the binder's list needs the new id too. If I leave it out, the button's visibility is never toggled. That means it either always shows or never shows, depending on its layout default, and it could leak onto other screens.

I'm keeping the one list so each screen shows at most one right button. That's simpler than writing a special case for each button. The binder uses findViewById with a null-safe call, so a bar layout that lacks the button is skipped. The bar layout still needs the button view, with a click handler that opens EditAccountActivity. The test should open the profile tab and wait for the edit button to show, then click it and change "Home town". After saving, it should check both the server value and the refreshed profile row.